When an existing education entry or job history entry is edited and its period screen is reopened, the period does not behave like a saved one. The start-date picker should open on the saved start month, and picking a start that falls after the saved end date should be refused with the usual "結束日期必須遲於開始日期" dialog, keeping the screen open. Today users can apparently save a period whose start is later than its end, or must re-pick dates from scratch. Both period screens (education and employment) need this, and the profile tests should cover it.

The period screens, EducationPeriodActivity and HistoryPeriodActivity, behave differently for new and saved periods. For a new period, the ordering check between start and end seems to work, because the error dialog text already exists. For a saved period, the screen probably does not load the stored start and end into the state that the wheels and the save validation read. The start wheel then opens at a default rather than the saved month, and the end used in the comparison is missing or stale, so a later start gets through. I need to confirm this in the activities and in how the detail screens pass the saved period in. The fix belongs there, in the activity setup, not in the tests.

I want to fix the shared period logic once and not patch each detail screen. HistoryPeriodActivity probably extends EducationPeriodActivity, or at least shares the layout ids hp_startdate_linearlayout and titlebar_func_textview. So one helper in PortalProfileTest can exercise both. It takes the detail controller, the row id that opens the period, the expected screen class, the saved year and month, and the offending start. It opens the period, taps the start field, and checks that wheel 0 sits at savedYear - 1940 and wheel 1 at savedMonth - 1. It then picks the bad date, taps save, and expects the dialog. It also asserts the activity is not finishing, then resumes the detail screen.

Edge cases: the refusal must leave the period screen open, so assertFalse on isFinishing pins that down. The start month must come from the saved data, not today's date. I'm choosing bad starts well past the saved ends: 2022-01 for the education row whose start is 2019-09, and 2021-03 for the seeded job starting 2017-07. The seeded job's detail must show "由 2017-07" before I open its period, so I'll wait for that text first. Otherwise the test would race the data load.

In the tests, the education edit flow needs the ActivityController kept, not just its result, so the helper can resume it. The job flow opens row 0 after the edit is saved, checks the period, then resumes the list before the existing delete step. That step should still see the list as it was. The refused period should not have changed saved data, because the screen never finished.